Several request-building call sites store the result of `CommandHeader.newBuilder()` in a variable typed `NetMessage`, even though `setCmd` is then called on it and it is handed to header setters. The declared type should be the header builder itself, so the code states what it holds and type-checks consistently across every site.

In the union attack submit listener, and in the same way in the friend, sync, chest, item-use, equipment and reward listeners, the header is declared as `NetMessage` and then configured with `setCmd(MessageType...)` before it is attached to a request builder. The value really comes from `CommandHeader.newBuilder()`, so `NetMessage` is probably the wrong or too general type for what the code does with it. I will declare these variables as `CommandHeaderBuilder` instead and swap the import.

I am not adding a cast or widening the calls, because that would hide the mismatch. Using the builder's own type lines up with how the other builders are already declared, for example `ItemRecordBuilder` and `GameRequestBuilder`. Every file that uses this pattern has to change together. The ones not listed here still need a check, and a stray `NetMessage` import that is left unused should go.

The behaviour should stay the same. Each command constant and the header setter it is passed to stay as they are. The real test is that everything compiles. A request test could also confirm that the built packet still carries the expected command, such as `AL_ATTACK`.